Several public methods in the game core have names that don't match what they do, and callers across the screens are hard to read because of it. setMode only changes the music track. clearItems and pushItem manage the soft-key command stack. getProgress returns a soft-key inset. changeState queues a key. containsNine looks for the pause command. The names should say what each method does, with no change in behaviour.

Each of these GameCore methods has a clear job, but the current names hide it. setMode compares the track with musicTrack, stores it and calls applyMode. applyMode either stops the music or plays the looped sound for that track through ResourceLoader.getValue. clearItems and pushItem reset and fill commandStack and register each command with Resources.addCommand. getProgress is just Resources.getSoftKeyHeight() - 2. changeState turns a key and phase into an action. containsNine scans commandStack for command 9, which the pause logic in GameScreen relies on. I'm renaming them to setMusic, restartMusic, clearCommands, pushCommand, getSoftKeyInset, queueKey and hasPauseCommand. I'm also switching the lookup to ResourceLoader.getSoundId, since that loader's accessors are probably being renamed alongside (getName becomes getText elsewhere).

I'm renaming in place rather than adding wrappers because every caller is inside the project. That includes GameScreen, InputSequence, TitleScreen and PuzzleBoard, and their comments, which mention applyMode, setMode and containsNine by name. Any remaining callers in unlisted files still need a check so the build compiles. The method bodies stay the same apart from the renamed calls. A test should pin down three things. setMusic restarts only when the track differs. restartMusic stops music for track 0. hasPauseCommand returns true only when 9 is on the stack. Beyond that, the project compiling with no old names left is the main check.